The repository that does all the launcher's database writes, together with the activity callbacks and the DAOs, is written against reactive types and methods with unclear names: `mb.a_2`, `h_2`, `g_2`, `b_2`, `yb.a_2.a()`, and calls such as `.k`, `.f`, `.g`, `.b`, `.a`, `.d`. Nobody can tell what a chain does without guessing. I want this code expressed in the standard RxJava 3 API with its usual names, so it can be read, reviewed and tested. What each method writes, the order of the writes and the threads they run on must stay exactly the same.

Today every fire-and-forget write in the repository except those in `recordPopularClick` ends with `.k(yb.a_2.a())`, `.f(yb.a_2.a())` and `.g()`, and sometimes the first two come in the other order. From how they are used, `k` works as subscribeOn, `f` as observeOn and `g` as a bare subscribe. `yb.a_2.a()` is the background scheduler, and `.b(other)` chains one completable after another. The count-based seeders subscribe an anonymous `h_2`. Its `a(Object)` receives the success value, `b(Throwable)` the error, and `d(b_2)` the subscription handle. `removeRecentApps` builds a Single whose emitter it wraps with `g_2.of(callback)`. `sortAndMapPackages` then reports through `callback.b(...)` for errors and `callback.a(...)` for the result. `refreshAlphabet` uses `mb.a_2.d(() -> reinitAlphabet())` to defer the reseed into the chain.

I am mapping each of these one to one onto RxJava 3. `mb.a_2` becomes Completable and `.b` becomes andThen. `mb.a_2.d` becomes Completable.fromAction, the observer type becomes SingleObserver with onSuccess, onError and onSubscribe, the emitter becomes SingleEmitter, and the scheduler becomes Schedulers.io(). I could add an adapter layer or convert to typed generics and lambdas in the same pass, but I am not doing either. A pure rename keeps the work reviewable line for line. It also avoids changing behaviour while the names are still being understood. I am leaving the raw `SingleObserver` and the `(Integer) object` casts as they are for now.

A few details have to survive exactly. `recordPopularClick` only sets subscribeOn and has no observeOn, and it stays that way. The order in `removeRecentApps` is fixed: delete packages outside the list, then reset unknown indices, then insert. The recent-apps seeding stays insert then `keepLatest(5)`. In `refreshAlphabet` the reseed must stay lazy, wrapped in fromAction, so that `firstInsertAlphabet` sees a count of 0 only after `deleteAll` has finished. Calling `reinitAlphabet()` directly would run it too early. `replaceIconNotifications` keeps folding each insert onto the chain that starts with `deleteAll`. Both error paths in `sortAndMapPackages`, for a missing DAO and for an empty list, must still go to onError. The empty onError in the subscriber then still means no sync happens.

I need to look at one thing. In RxJava 3 a bare subscribe() with no error consumer sends failures to the global plugin error handler. I have to check whether the app installs one, because the library's default handling of undelivered errors may differ from what the current scheduler-and-subscribe path does.

The rename does not stop at this class. The activity callbacks `MainAppsCallback`, `ConfigAppsCallback`, `MainCategoriesCallback`, `MainSpecialIconCallback`, `ConfigCategoriesCallback` and `ConfigSpecialIconCallback` implement `h_2`. They need the same SingleObserver method names, or they will no longer compile against what the repository hands them. The DAO interfaces such as `OneAppDao` declare `mb.a_2` returns, and their store implementations build them with `mb.a_2.e(Callable)`. That becomes Completable.fromCallable. Every other DAO the repository touches probably needs the same treatment, and I will go through each one.

Tests should pin down behaviour and ignore names. Using a trampoline scheduler override for io, they should check four things. First, `removeRecentApps` leaves only listed packages with known indices plus the newly inserted rows. Second, `refreshAlphabet` ends with a reseeded table rather than an empty one. Third, `recordPopularClick` inserts with one click on an empty table and increments otherwise. Fourth, an empty or null list passed to `removeRecentApps` performs no writes. The seeders should also be checked so that they only write when the count is below 1 and the input is non-empty.